The credit-limit-increase result control no longer builds against the current plug-in API. The shared result-view base type it declares has been renamed. The credit-limit response is now read through properties rather than getter methods. The builder for navigation operations has also been replaced. Other presenters in the module are moving to the same API, so this control needs to follow. When it does, it must behave exactly as it does today: the same result screens for each approval status, the same analytics events and values, the same stale-view detaching, and the same "back to account" navigation.

Right now `CreditLimitControl` declares everything in terms of `CliResultView`. That covers the weakly held `controlRef`, the return type of `createView`, and the return type and local of `createResultView`. It reads the response through `getApprovalStatus()`, `getApprovedLimitDollars()`, `getPreviousLimitDollars()` and `getDisplayedMessage()`. `navigateToAccount` builds its operation with `NavigationEvent.NavigationEventBuilder().addPopAllThenViewControl(NavigationTarget.ACCOUNT, AccountPresenter(sypi))`.

The need comes from the host API moving underneath this file. The presenters around it are switching from `AppContext` to `PlugInCore`, from `ToolbarControl` to `ToolbarController`, and from the old `NavigationEvent` builder to `OperationList.OperationListBuilder`. This control already takes a `PlugInCore`, so its remaining breakage is three things. The result-view base type is now `SypiCreditLimitResultView`. The response exposes `approvalStatus`, `approvedLimitDollars`, `previousLimitDollars` and `displayedMessage` as properties. The navigation builder has a new name.

I could add a typealias or keep a thin wrapper that still offers the old names. That would only hide the drift, and every other presenter is being moved directly, so I follow the new names in place. The new builder still offers `addPopAllThenViewControl` taking a `NavigationTarget`, judging by the cancel-payment presenter's use of it. That means the navigation call only needs its builder swapped, and the target and `AccountPresenter` argument stay the same.

Several things have to keep working unchanged. `createView` still nulls out `control` on the previously referenced view before building a new one. It still binds style and response, and still stores the new view in a fresh `WeakReference`, now typed to the new base. Each `when` branch still sets `trackingName` before sending its event, and `onDoneTapped` still depends on that lateinit being set first. The `ApprovalStatus` cases and the view classes chosen per branch stay as they are: `CreditLimitView`, `CreditLimitIneligibleView`, `PartialCreditLimitView` and `CliErrorView`. Those view classes, plus whatever the branches I am not touching construct, probably need their supertype moved to `SypiCreditLimitResultView` in the same step, or `result` will not type-check. I still need to confirm that, and that each of them still exposes a writable `control`. The property reads on the response must return the same values the getters did, including nullability for `displayedMessage`.

A test should drive `createView` once per approval status. It should check the concrete view type returned and the event name `"$FEATURE_NAME $trackingName"`. For approved and partially approved, it should check that the value and secondary value match the approved and previous limits. For ineligible and no-service, it should check the message. A second `createView` call should leave the first view's `control` null. `navigateToAccount` should hand the navigator a pop-all-then-view operation for `NavigationTarget.ACCOUNT` carrying an `AccountPresenter`.